The push-token dispatcher has misleading names. The constructor calls its first argument senderId and the device identifier value, and dispatch reuses value for a different thing, the push token. Readers mix up what goes to the client and what gets registered. The names should say what each thing is, to match the other dispatchers and loaders that use the same client arguments.

Right now DoubleDispatcher takes senderId and a value in its constructor and passes both to NewsApiClient. It keeps senderId as key. Then dispatch(String value) stores a second, unrelated value in the field of the same name, and DispatchTask sends it through registerGcm and saves it with setPushToken. The constructor's Javadoc has to explain that the two values differ, which shows the names are doing no work. I'm renaming them to what they are. The constructor gets appId and deviceId, which is what NewsApiClient probably expects. The field and the dispatch parameter become token. BooleanDispatcher and ParamLoader get the same appId/deviceId naming, so all the client-building classes read the same.

Behaviour must not change. The arguments stay in the same order, key still holds the first constructor argument, and the token is still stored only after registerGcm returns, so a failed registration leaves the stored push token untouched. The field is package-visible, so I should check for other code in the package that reads value directly. A test should check that dispatch sends the given token to registerGcm, that it calls setPushToken only on success, and that a thrown exception leaves the store unchanged.